The details-screen comment tests type straight into the comment box without tapping the comment icon a real user taps first. If the composer only opens from that icon, these tests skip the real flow and may fail or pass for the wrong reason. They should follow the user's path.

Two tests in DetailsJobsTest open a details screen and read the current item count of comments_recycler_view. They then look up comment_edittext, set text and click post_comment. One test posts a whitespace-only comment. The other posts "Steep climb" plus a nanoTime suffix. Neither taps commentImageView first, and that tap is probably how the comment field is opened now. The fix is to perform a click on commentImageView right after reading the starting count, before touching the edit text. I could instead force the field visible from the test, but that bypasses the UI path the tests are meant to cover.

The blank-comment case needs the same step. Without it, the count could stay unchanged only because the composer was never opened, not because blank input is rejected. With the tap in both tests, each starts from the same opened state. The blank test then pins that whitespace is refused, and the other pins that a real comment is added. Alongside this, FeedJobsTest gains a check that a like made in the details screen shows up in the feed row. That check is separate from these two tests.